Spreadsheet and CSV imports lose data without telling anyone. A number in a text column is cut down to an integer: "3.9" is stored as "3", and a long value such as a phone number like 9721234567 is mangled. When a row can't be inserted, for example because the target table doesn't exist, the error is only printed and the import appears to succeed. Saving an upload also hides write failures. The import should keep the number's real text, dropping only a zero fraction, and still try every row. Callers should get an exception whenever something failed.

Right now, in both `read` and `readcsv`, a varchar target whose cell text passes `HUtil.isNumeric` is parsed with `Double.parseDouble` and cast to `int`. I want "12.0" to become "12", but the cast also throws away any real fraction, so "3.9" becomes "3". Anything beyond int range saturates at the int limit. A ten-digit phone number read from a numeric cell arrives as double text and comes out as the wrong digits. The comment above the xlsx branch even describes the truncation as if it were intended. I'm going to rewrite that comment to match the new behaviour.

I'll convert with `new BigDecimal(valstr).stripTrailingZeros().toPlainString()`. It removes a zero fraction, keeps a real one, and keeps long integers exact. It also expands the exponent form that `String.valueOf` gives for large doubles, such as "9.721234567E9", back to plain digits. `toPlainString` matters here because `stripTrailingZeros` on "100" gives an exponent scale, and only the plain form turns it back into "100". I'm not using `Math.round` or a long cast. Both still lose fractions, and a long cast fails the same way on larger values. The CSV branch keeps removing double quotes after the conversion, as it does now.

The second problem is that failures disappear. Each row's insert catches only `SQLException`, prints it, and moves on, and nothing reaches the caller. Importing into a table that doesn't exist looks like a success. I don't want one bad row to stop the whole file. So I'll widen the per-row catch to `Exception`, which also covers a `NumberFormatException` from `BigDecimal` if `isNumeric` accepts something it can't parse. The catch will remember the last failure and keep going. After the method's finally block has closed the file and workbook, or the CSV reader, I'll throw a new `SQLException` that carries the last failure's message and has it as the cause. Earlier failures are still only printed. That's a trade-off, and I'll spell it out in the doc comments of `read` and `readcsv`. Throwing after cleanup means the exception doesn't skip closing the resources. The `hr.close()` in the per-row finally still runs for each row.

Two smaller paths in the same class have the same habit. The byte-array save catches everything, prints it, then flushes and closes in finally. I'll rethrow there so a failed write reaches the caller. The Base64 stream writer flushes and closes only after the loop, so a read or decode error leaves the output stream open. I'll wrap the loop and flush in try, with close in finally. The save method's throws clause needs a check so the rethrow still compiles. With precise rethrow it should, as long as the try body only throws the declared checked types.

Callers that used to get silent partial imports will now see an `SQLException`. Any upload endpoint that calls these methods probably needs a look to make sure it reports the error and doesn't fail in some unplanned way. Nothing else in the import logic changes. Rows that insert successfully are still committed one at a time, so a failure doesn't roll back the earlier ones.

The tests should pin down three things. Importing an xlsx file and a CSV file into a missing table must throw `SQLException`. A large whole-number cell mapped to a varchar column must be stored as its exact digits, so I'll add a phone column to the template and give Dan a ten-digit value. The existing checks on row counts, null quantity, dates and the decimal quantity must still pass on the valid table.